In the test suite, a Material snackbar message from one test can still be showing when the next test starts, because its timeout died with that test. New messages then queue behind it and may never appear. Each test should start with an empty message queue, as a fresh process would.

Today `StandIn.restart()` clears the `securePreferences` and `syncTasks` caches and replaces the `RxBus` singleton, so that static state does not leak between tests. Material's `SnackbarManager` also lives in a static, `snackbarManager`, and it is not reset. It keeps track of the message currently shown. When a test ends with a snackbar still up, that snackbar's timeout is gone along with the test, but the manager still counts it as showing. The next test's message waits behind it, and because a waiting message is held only weakly, it can be collected and never shown.

I reset the field to null through reflection, using `Class.forName` on the manager's class name. That matches how `RxBus`'s instance is already replaced, and it probably lets a fresh manager be created on next use. Within a single test the same queuing still happens, so `OnboardingJobsTest` should close each error message with a tap and wait until it is gone before it triggers the next one. A test should check that a message shows after an earlier test left one open.